The task that updates a saved contact's profile fields in local storage is called ProfileUpdateTask2. That name doesn't say what the task does and hints at a second copy of something else. Give the class a descriptive name and update its caller in UserInfoTask so the code is easier to follow.

Inside UserInfoTask, after the user info JSON is read, the base64 image fields are decoded for the database and the ticket. The still-encoded content and icontent are then passed, along with userId, profileImg, thumbImg and phoneNumber, to a follow-up task built with an EmptyCallback. That task's class comment says it asynchronously updates the profile fields of a saved contact in local storage. The name ProfileUpdateTask2 gives none of that away. The "2" suggests a variant of some other profile update task, which misleads anyone reading the call site. I'm renaming the class and its constructor to SavedContactUpdateTask to match the documented purpose.

This is a pure rename. The argument array, the callback and the order (local update first, then the follow-up) stay the same. In UserInfoTask, the constructor call and the comment naming the task need the new name. Other references elsewhere in the project probably still need a search. The file also moves with the class. There's nothing behavioral to test. A successful build, with no remaining uses of the old name, is the check.